When an event in the event list lacks one of the fields the row expects, the adapter gives the list no view for that row. A null row breaks the list. The row should still appear, showing whatever was read before the missing field.

Today getView builds the row inside a try block. It fetches the event with events.getJSONObject, inflates R.layout.event_list into a local rowView and fills in the time, the accuracy icon and the other fields. If any lookup throws, the catch prints the stack trace and the method falls through to return null. Because rowView is declared inside the try block, the fall-through path cannot reach it. A ListView probably does not accept a null row, so one bad event can break the whole list.

I will declare rowView before the try block, assign the inflated view inside it, and return it at the end. A failure partway through then still yields a row that holds the fields set before the failure. I keep this simple and do not add a per-field check for every key. Two paths still return null, and I accept them for now. One is the early return when the inflater is null. The other is a failure in getJSONObject before inflation, which leaves rowView unset. The doc comment needs to describe the new behaviour. A test should give the adapter an event that lacks a field partway through and check that getView returns a non-null view with the earlier fields filled in.